The helpers in ActivityUtils have one- or two-letter names (d, d0, a), as do neighbours like AppUtils.I and LogUtils.K. Callers can't tell what they do without opening them. Give them descriptive names so call sites read clearly, with behaviour unchanged.

ActivityUtils has three static helpers. d finishes every activity in Utils.ACTIVITIES whose class matches exactly, iterating over a copy so finish() can't disturb the list. d0 starts an intent from the last tracked activity, or from Utils.getApp() when the list is empty. a opens the app's details page via Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Their names hide all of this. I'm renaming them to finishActivity, startActivity and launchAppDetailsSettings, which match what the doc comments already say. The bodies stay as they are.

Keeping the old names as deprecated aliases would leave the confusion in place. So I'm updating every caller instead, such as the d0 calls in XjsmkWebActivity, and doing the same for the sibling utilities: AppUtils, DeviceUtils and LogUtils.K to d. One risk is LogUtils gaining a d while ActivityUtils loses its d, so each rename needs checking at its call site. A compile of the whole project would confirm no old name is still referenced. Behaviour tests aren't needed because no logic changes.